Several names in the app say something other than what the code does. The API method that fetches classes for any given date is called getTodayAvailableClass, and some local variables misdescribe their values. Rename them so readers aren't misled, with no change in behaviour.

HomeFragment calls getTodayAvailableClass(userId, date, centreID), but the endpoint it hits is class/get_all_activities_by_date.php. The date sent is whatever the caller passes. The interface even carries a Javadoc warning that the name is wrong. AllActivitiesFragment calls the same method with a selected calendar date. I'd rather rename the method to getAvailableClassByDate than keep the warning comment, because the comment only patches over a misleading name. The renamed method keeps the same @Field parameters and the same endpoint path, so the request is unchanged. Every caller has to be updated in the same step, and the rest of the project needs a search for any other call sites.

In HomeFragment's category adapter, imageViewRadius holds screen width / 2 and is passed as the height to Picasso's resize. So imageViewHeight is the honest name, and the rounded corner radius stays in RoundedTransformation. Similar stale names elsewhere get cleaned up in the same pass: PaymentHistorySection, callClassHistory, wldrlObj, ul/className, elem2 and upcomingClasses. No test should need to change. Compiling, plus a check that the same request is sent, is enough.